The screens look up their text through a set of names that the shared string resources do not provide: titleText, subtitleText, durationLabel, angleLabel and valueText, plus the eight compass directions (north, northEast, east and so on) and the angle labels for the four diagonals (northEastAngle and the like). Because those lookups have nothing to resolve to, the screens cannot get their title, tips, RA/Dec labels, example text or direction labels. Each name should resolve to the string that already exists for it, so the screens show the correct localized text without renaming their call sites.

Right now this class defines the resource getters under names taken from the string keys. The accessor object `DrawableResourceAccessor.INSTANCE` exposes getters like `getDefineStarName`, `getDefineStarNameTips`, `getRa`, `getDec`, `getForExample`, and the direction and degree variants such as `getNortheast` and `getNortheastDeg`. The entries above this point build `StringResource` values with `ResourceItem`s that point into the per-locale `strings.commonMain.cvr` files, for example the `values-zh` one. The screens, though, ask for the same strings by different names. They want `titleText` instead of defineStarName and `durationLabel` instead of ra. They also spell directions in camel case, `northEast` rather than `northeast`. Those lookups fail, and that is the whole problem.

I plan to add receiver getters under the names the screens use. Each one forwards to the existing accessor getter. Each checks its receiver with `Intrinsics.checkNotNullParameter(..., "<this>")` to match the convention of the surrounding getters, then returns the `StringResource` from `DrawableResourceAccessor.INSTANCE`. That gives seventeen getters: the five semantic aliases, the eight directions, and the four diagonal angles. The mapping is one to one. `getTitleText` goes to `getDefineStarName`, `getSubtitleText` to `getDefineStarNameTips`, `getDurationLabel` to `getRa`, `getAngleLabel` to `getDec`, `getValueText` to `getForExample`, and the direction getters go to their lowercase or `Deg` counterparts.

Another option is to rename the string keys or change every screen to use the generated names. Renaming keys would change the generated accessors and the resource entries, and it would touch every locale file. Editing the screens spreads the change across many files. Forwarding getters keep one source of truth for each string and leave the locale data alone, so I'll use them. Because they delegate and hold no `ResourceItem` data of their own, they can't fall out of sync with the translations.

One oddity: the receiver type on these getters is `DrawableResource`, yet they return `StringResource`. It isn't clear why the screens reach these strings through a drawable-typed receiver. I'll match the receiver the call sites expect rather than guess. The receiver only serves for dispatch and the null check, and the returned value never depends on it. I still need to confirm that the call sites really resolve against `DrawableResource`. If they use the string receiver instead, these getters won't be picked up.

Outside this class, I have to confirm that `DrawableResourceAccessor` actually exposes every getter I forward to, including all four `...Deg` ones, with exactly the casing I use (`getNortheast`, `getSouthwestDeg`, and so on). I also need to check that none of the new names clashes with an existing getter in this class. `getNorth`, `getEast`, `getSouth` and `getWest` have the same names as the accessor methods they call, so they might already exist here with a different receiver. Kotlin call sites will be fine if the receivers differ, but a duplicate JVM signature would not compile. The screens may also need imports for these extensions, depending on how they refer to them.

A test should call each alias and check that it returns the same `StringResource` as the accessor getter behind it, covering all seventeen pairs so a mismatch like `northEast` pointing at `northeastDeg` gets caught. It's also worth checking that resolving one alias, such as `titleText`, under the zh locale gives the same text as defineStarName. That confirms the aliases inherit the per-locale entries rather than only the default one.